ShareActivity builds its default share text, used when no "content" extra is given, from the invite URL and invite code on application.userSession. The rest of the app now reads that profile data from application.userInfo. The default text should come from the same place, so shared invites carry the correct link and code.

When the "content" extra is empty, ShareActivity fills the share string resource with the invite URL and then the invite code, both read from application.userSession. The same consolidation is going on elsewhere. InviteActivity now reads invite count, angel status, URL, code and inviter from application.userInfo. PersonActivity moves from application.user to userInfo. The SMS invite path also formats the share string from userInfo. If ShareActivity keeps reading userSession, it probably fails to compile once that field goes away, and in any case it could disagree with what InviteActivity displays.

The fix is to swap the source object and keep everything else. The argument order stays URL then code, the content-empty check stays, and the platform switch on shareType stays untouched. I still need to check the rest of the project for leftover userSession or user references. A test should confirm that when no "content" extra is given, the text box shows the share string with userInfo's URL and code in that order, and that an explicit "content" extra still takes precedence.